The PDF job test helpers keep their own copy of two routines: the walk from the launcher to the main screen and the bounded running of the main looper. The first also forces the onboarding flag off before starting. Other job tests need the same steps, and every private copy can drift from how the shared start flow behaves. The PDF tests should reach the main screen and let time pass the same way the shared start helper does, so fixing the start path in one place fixes it for every job test.

Right now `PdfJobSteps.toMain` writes `first_start = false` into the default shared preferences. It then calls `StartFlow.launch()` and loops up to 12 times, stepping with `StartFlow.next()` or `StartFlow.advance(screen)` until a `MainActivity` appears. If none does, it fails with "the start did not reach the main screen". `run(millis)` calls `shadowOf(Looper.getMainLooper()).idleFor` directly, with a 200 ms default. It is bounded because a screen may run an endless animation. Both routines belong in `StartFlow`, which already owns `launch`, `next`, `advance`, `idle` and `click`. The same walk appears word for word in the new documents helper, so copies are already spreading.

I plan to have `toMain` return `StartFlow.toMain() as MainActivity` and have `run` forward to `StartFlow.idle(millis)`. For this, `StartFlow` needs a `toMain` that returns the screen it reaches, and an `idle` that takes a duration. Today `openTool` calls `idle()` with no argument, so the no-argument form has to keep working. The shared `idle(millis)` must stay bounded and must not idle until empty, or an animating screen would hang. I still need to check whether the shared `toMain` clears the onboarding flag itself or walks through onboarding the way a user would. The PDF tests only need to land on `MainActivity`, so either works. With the old helpers gone, the `Looper`, `Duration`, `shadowOf` and `PreferenceManager` imports drop out. I also shorten the `BottomNavigationView` reference to a normal import.

`waitFor` still builds on `run`, so its roughly 10 s limit is unchanged. The existing PDF job tests act as the check: each must still reach the main screen, open its tool from the Tools tab, and finish its background work within the wait.